HomeTabsFragment imports EventBus and Glide's RequestOptions, SimpleTarget and Transition from short, unclear packages, and notifies the mobile tab through opaque calls like EventBus.c().o(...). It should use the libraries' real public API with the same behavior, so the code is readable and maintainable.

Right now HomeTabsFragment imports EventBus from a package called ai. It imports RequestOptions, SimpleTarget and Transition from m1, n1 and o1. In notifyTabMobileSelected it builds a TabMobileFragment.MessageEvent, marks it shown, and hands it to EventBus.c().o(...). What c() and o() mean is unclear. Other classes are moving to org.greenrobot.eventbus.EventBus and the com.bumptech.glide.request types in the same way. Their calls show c() maps to getDefault(), o() to postSticky, and l() to plain post.

The risk is losing the sticky semantics. So I'll post with EventBus.getDefault().postSticky, not post, which keeps the last shown-state event available to a TabMobileFragment subscriber that registers after the tab switch. I'll also check the fragment's other Glide usages against the new import paths, since the types they use now come from those packages. A test should select the mobile tab and then register a late sticky subscriber. It should confirm that subscriber still receives a MessageEvent with shown set to true.